The +/- buttons in the AddAndSubView quantity stepper size themselves to their content. Next to the number field they come out large and uneven, and they look inconsistent across screens. They should be compact, equal-sized square buttons that keep the same physical size at every screen density.

Right now AddAndSubView adds subButton, numText and addButton to the LinearLayout with WRAP_CONTENT for both width and height. A default Android Button wrapped around a single "+" or "-" still picks up the platform's minimum width, minimum height and padding. So the buttons are as large as the default Button style makes them, not sized to fit a small stepper. Their size also depends on the theme, which is probably what makes the control look bulky next to the number text.

I'll give both buttons a fixed square size of 36dp. I convert that to pixels with the display metrics density, because the LayoutParams constructor takes pixels, and a raw 36 would look tiny on high-density screens. numText keeps WRAP_CONTENT. One thing to check is that the theme's minWidth and minHeight don't push the drawn button beyond the 36dp box. A test should confirm that both buttons measure equally and scale with density.